Boss 84's fight stops short. After its fifth dive it flees, the exit comes out and the stage simply ends, so the second phase never happens. In that phase the boss should come back riding its parts (boss 94). The parts should shoot and ram the player, and the player should be able to hurt them by throwing at their shots so that they turn into shells and get kicked back. Three such shells should collapse the parts and bring the boss down onto them before they rise again. Only after that should reaching the exit end the stage.

Right now the behaviour tables make the ride a dead end. Boss 84's riding action 2062 has no follow-up and lasts FOREVER. Its move actions 2064, 2067 and 2069 fall back to 2062 with no timer, and 2070 and 2072 go nowhere. The parts' table knows only the markers (2001, 2002), the standing upper part (2003) and the walking lower part (2013). The table for type 16, the shell a shot-down enemy leaves, has no way to be kicked. So there is nothing in the ride to fight, and the present test for boss 84 just waits for the level index to change after the fifth dive.

The need is a real second phase, and most of it can be expressed as table rows. I want 2062 to end on ANIM_DONE so the code can pick the next move. 2064 (the upper part charges and rams) and 2069 (the upper part shoots) should use hit box 4 and return to 2062. 2070 should time out into 2072 ("down on its parts"), and 2072 should return to 2062 after 3000. The parts need new actions. Charge (2005) goes to ram (2007), where the arm's end hurts. A wait (2006) goes to two lobbed shots (2004). Collapse (2009), down (2010) and rise (2011) mirror the boss. The lower part gets hit (2014) and 2015 to 2017, with 2017 walking again. The shell gets a kicked action 2001 that moves away from the player. Reusing the existing shell type for a thrown-at shot seems better than a separate projectile, because the shell already exists as the thing a throw leaves behind. The code that picks moves and turns a shot into a kicked shell still needs writing and a careful look, since the tables only say where actions lead.

The edge cases matter for the test. The ride scrolls, so the player has to keep walking right just to stay in place. Only shots that have rolled low and to the left are usable targets. A kicked shell has to reach the lower part, and only a connecting hit should put it into 2014. The first two hits must not collapse anything, and the third must lead to 2070. Once down, 2072 has to come back up through 2062, and the lower part must rise (2017) rather than stay collapsed. The exit has to come out when the ride begins, but the stage should only end when the player actually reaches it.

The existing boss 84 test changes its ending. After the dives it should assert that the boss enters 2062 within 200 frames and that object 11, the exit, is present. It should no longer expect the level to change.

A new test should pin down the whole ride. It jumps straight to the fifth dive by setting the boss's lives to 0 and state 3004. It checks that the lower part is in 2013 and that the player does get hurt by the shots or the arm. Then it kicks shells until three hits register and asserts that the parts collapse (2070), that the lower part's lives read 3, and that the boss goes to 2072 and back to 2062. Finally it checks that the lower part rises into 2017 and that standing at x 224 ends the stage. A helper that walks the player against the scroll and reports a hurt or a usable low shot keeps those loops readable.